The click handlers in WifiFastConfigActivity name their View argument "paramView". That name is unclear and does not match the usual Android naming. Rename these parameters to conventional names, as is being done across the other activities, so the listener code reads consistently and is easier to maintain. Behaviour must not change.

In WifiFastConfigActivity, three anonymous OnSingleClickListener implementations override doOnClick(View paramView). They are the submit button handler, which cancels a running config when mInConfig is set, the right-button handler that switches to normal config, and the error-text handler that opens WebActivity. None of these bodies reads the parameter. The name is just an unclear leftover that clashes with the conventional "v" used in Android click listeners. Other activities are getting the same cleanup: some use "v", PlcUserWhiteDeviceDetailActivity uses "view", and onItemClick parameters become parent/view/position/id.

I'll use "v" here, since most of the other OnSingleClickListener renames use it. Because a parameter rename only has to stay inside the method, I need to make sure no body refers to paramView and that the new name doesn't shadow a field named v. The bodies in view don't, but I should check the full submit handler. No test is needed beyond a compile. The clicks must behave exactly as they did.